In a prescription's nearby pharmacies list (附近药店), tapping a pharmacy and confirming the "是否跳转高德地图导航？" prompt should open 高德地图's navigation to that pharmacy. Today that tap-and-confirm does not get the user there, so they cannot navigate to a pharmacy from the list at all. Pulling to refresh before a location is known should also not start a pharmacy search with no coordinates. Please fix the navigation and add a test that shows a confirmed pharmacy row opening 高德地图 with that pharmacy's coordinates.

In InTheListActivity the item click shows yesNoDialog, and its Sure() callback takes adapter.getData().get(position) and casts it to NearHospitalBean. The list is backed by RiskPharmacyAdapter, and the activity already imports RiskNearHospitalBean, so the rows are probably RiskNearHospitalBean. If so, the cast fails with a ClassCastException the moment the user confirms, and NavigateUtils.Navigate is never reached. The fix is to cast to RiskNearHospitalBean, which has the latitude, longitude, province, city, district and address getters the call uses, and then drop the stale NearHospitalBean import. I won't change the adapter to carry NearHospitalBean instead, since the adapter, the loaded data and the rest of this screen are already built around the risk bean.

The pull-to-refresh runnable resets page to 0 and calls loadData() unconditionally. Before a location fix, latitude and longitude can still be null, so I'll only call loadData() when both are set. The spinner is still closed right after, as the existing comment describes, so an early refresh just ends without a request. The label passed to Navigate joins province, city, district and address with no separators. A row without those fields probably yields odd label text, but navigation itself only needs the coordinates.

The test goes in MyPrescriptionActivityTest, since it shares the mine package. It installs com.autonavi.minimap through the shadow PackageManager so the installed-app check probably passes. It builds InTheListActivity with a companyId extra, feeds the adapter one RiskNearHospitalBean parsed from JSON, and lays out the recycler so the first view holder exists. It then clicks the row and the dialog's tv_sure. Finally it asserts that the next started activity targets the Amap package and that its data's lat query parameter is "39.9". This depends on adapter, recycler and yesNoDialog being reachable from the test, which still needs a look.